Activities and fragments reach the shared API singletons (YodooApi, BusinessApi, OaApi) through a static accessor called openDownloadPage. The name hides what it does, since every call just obtains the API instance to upload files, save invoices or load details. Call sites should use a clearly named accessor.

Today every caller writes something like YodooApi.openDownloadPage(self).uploadFile(filePath, 10, "invoice", ossCallback), or addInvoice(invoiceStr, saveCallback) when saving. The accessor plainly returns an API object on which the real request runs. Nothing about a download page happens at these sites. The odd name is unclear and misleading, so I rename it to getInstance. That matches the singleton style already in use, for example UserManager.getInstance and PushRegistry.getInstance. In this activity the change touches only the upload and the invoice save. The arguments, progress dialogs and callbacks stay exactly as they are.

Since this is a rename of a static method, every caller across the project has to move at once, or the build breaks. That covers YodooApi, BusinessApi and OaApi users in EnclosureActivity, CostFormFragment, MyInfoActivity, CreateWorkReportActivity, MainActivity, CreateAskforleaveActivity and others. The API classes themselves need their method renamed too. I still need to check whether anything uses the name reflectively. There is no behaviour change to test beyond compiling and a quick smoke test of an upload and an invoice save.